The two match-the-pairs screens (the correct-spelling match and the alphabet line match) track which left-column and right-column slots are already taken in lists named `exclueds` and `exclueds2`. The random-pick helper's parameter is named `exeds` in one screen and `exclueds` in the other. In the spelling screen, a local slot number is called `x_y`. These names are misspelled and say nothing about what the values mean. The slot-placement logic is harder to read and review than it needs to be. I want clear, descriptive names in both screens, with no change at all to how images are placed.

`putImages` in the spelling activity runs six times. On indices 0, 2 and 4 it asks `generateRandom(1, 3, exclueds)` for a left-column slot, places the image at `getTopPosOnScreen` for that slot, and records the slot in `exclueds`. On the other indices it does the same with `exclueds2`, but it places the image at `getBottomPosOnScreen(x_y + 3)`, because right-column slots are numbered 4 to 6. Both lists are created once and cleared at the start of each round, next to `imagPos` and `matchedMap`. The alphabet line match activity follows the same pattern with the same two list names.

The trouble is only in naming. `exclueds` is a misspelling. The `2` suffix hides the fact that one list is the left column and the other the right. `x_y` suggests a coordinate pair, but it is a single slot index from 1 to 3. `exeds` in `generateRandom` is no clearer. In the line-match activity, that parameter has the same name as the field, which makes the shadowing confusing.

I will rename the lists after the column whose used slots they hold and call the local `slot`. Both helpers' parameters get the same name, which says they hold values to skip. I am keeping this a pure rename. The two activities clearly duplicate each other's placement code and could share a helper, but merging them would change structure as well as names, and that is better done separately. I am also leaving the `Log.d` messages "Excludes" and "Excludes2" as they are, so anyone filtering logs sees no change.

Behavior has to stay identical. Left slots and right slots stay in separate lists, and the right column still stores the 1 to 3 value rather than the screen slot 4 to 6. The spelling screen adds 3 only at the `getBottomPosOnScreen` call. The line-match screen adds 3 to the return value and subtracts it again before storing, and I keep that as is. `generateRandom` still loops forever if every value is excluded. `putImages` avoids that only because it makes three picks per list between clears, so the renamed lists must still be cleared where they are today.

Both fields are public, so I need to search the project for other uses of `exclueds` and `exclueds2` before renaming. Anything outside these two activities that reads them would stop compiling. I should also check that no other activity with the same layout still uses the old names, so the screens stay consistent. The doc comment above `generateRandom` in the spelling activity still mentions `exeds`. That wording needs a look so it matches the new parameter name.

A test should pin the unchanged behavior. After `putImages`, each column list holds exactly the values 1, 2 and 3 with no repeats. Right-column images sit at the bottom positions for slots 4 to 6. Both lists are empty again after a round resets. `generateRandom` with a partly filled exclusion list should never return an excluded value.